Keeping offsets up to date after text edits is spread across many model classes. Each of them overrides both the insert and the remove handler just to pass the edit on to its children. Every new kind of syntax object that contains others has to repeat this, and it is easy to forget one handler. I want nested objects to follow edits through one shared mechanism.

Right now SyntaxObject.adaptToInsert and adaptToRemove only shift this object's own start and end positions, and only when its file matches the edited file. Model, Field, UserTypeReferenceMap, Operation and Type each override both methods. Each override calls super and then forwards the edit to its children, whether that is types, the field's type, the map key, parameters and result, or fields and operations. Operation and Type already gather their children in a private or protected getParts list. That is the natural shape to lift into the base class.

I'll give SyntaxObject a protected getParts that returns an empty list by default. Both adapt methods will recurse into the parts before the file check. That order matters because a child may sit in a different file from its parent, so the early return must not stop the forwarding. The subclasses then drop their overrides and only override getParts. Type's version gains @Override, and Operation's moves from private to protected. A test should edit a file and check that a field's type inside a type inside the model shifts. It should also check that an object whose file differs from the edited one still passes the edit on to its parts.